Pull-to-refresh on the market category home list misbehaves when a page load is already running. A refresh starts a second load alongside the first, and both share the page counter and the cache row, so pages can be skipped, repeated or mixed with stale results. Separately, when a load fails with an error, the screen seems to stay in the loading state, so paging stops for good. Loads should run one at a time, a refresh should cleanly restart from the first page, and an error should leave the list ready to load again.

Right now onRefresh resets paging and clears done and loading, then calls loadDataAPI straight away, even if an earlier load is still running. Its own comment admits that two loads can overlap. loadDataAPI builds a new chain each time and overwrites loadDataSubscribe. The map step runs on the io scheduler, sets loading to true there, calls loadAPIData up to 3 times with a pause after failures, then reads the page back with loadDBData and bumps offset. Two chains in that map at once share offset and the cache row that loadAPIData writes and loadDBData reads back. So one load can read the other's page, or offset can move twice.

There is a second gap. loading only becomes true once the io thread reaches the map. Between the subscribe and that point, onBindViewHolder on the main thread can still see loading as false and start another page load. And onError only prints the stack trace. The clearing of loading and reload probably happens in onCompleted, so after an error the flag likely stays true and no further page is ever requested. I still need to confirm what onCompleted resets.

My fix has four parts. onRefresh unsubscribes the running load before it starts the new one. loadDataAPI sets loading to true on the main thread before it builds the chain. The whole body of the map runs inside a synchronized block on a new lock object, so only one load touches offset and the cache at a time. onError calls onCompleted so that a failed load ends the same way a finished one does.

Unsubscribing alone does not stop a map body that is already running. That is why I also need the lock. An old load can still be in the middle of loadAPIData or loadDBData, and it can bump offset after onRefresh has already reset it. To handle that, the new load checks reload once it holds the lock. If reload is set, it puts offset back to 1 and done back to false, so the refresh really starts from the first page. reload is probably set in onRefresh; I need to check that. I am not using a switching operator, because it would drop the old result but still let the old blocking body run at the same time. I am also not rejecting a second load while one is busy, because that would lose a refresh the user asked for. Waiting on the lock is acceptable because the wait happens on the io thread.

Some edge cases need a look. The retry pause checks loadDataSubscribe, and by then that field may already point to the new subscription, so an old load might still sleep. That costs time but no longer causes any interleaving. An exception from loadDBData now reaches onError and then onCompleted, so I must make sure onCompleted handles a missing or null result. onDestroy still only unsubscribes the latest chain, which stays acceptable. The onRefresh doc comment needs updating so it no longer says loads can overlap.

A test should start a load, trigger a refresh while the first load is inside the map, and then check three things: the loads never run the map body at the same time, the list shows the first page, and offset ends one past that page. It should also check that loading is true right after loadDataAPI returns. Finally, it should force an error and check that loading is cleared afterwards, so the next bind can request a page again.